The badge callout that appears when a level is passed picks its texts, icon and star count by matching the badge type against bare numbers 0 through 4. Nothing in that code says which number is the spark badge, early exit, new level, repeat level or assessment. The same numbers are also switched on in the trainer wrap-up. It is hard to read, and it is easy to get wrong when a type is added or renumbered. The callout should select by the badge kinds the trainer configuration already defines. Its behaviour must not change, and unknown types must still leave the strings empty and the icon unset.

Right now CalloutLevelPassed has two `when (badge!!.type)` blocks. One fills `mainString` and `secondString`. The other fills `rid` and `numStars`. Both branch on literal 0 to 4. Type 0 is the spark badge (onboarding title and daily-done text). Type 1 is early exit. Type 2 is a new level, which uses the ordinal level in the set text and the exercise icon with one star per level. Type 3 is a repeat level. Type 4 is assessment. Any other value, such as the -1 default, matches no branch. The problem is only readability and drift. The wrap-up fragment switches on the same integers from `cfg.badgeEarned()`, so the meaning lives in two places as magic numbers.

I'll replace each literal with the named badge constant on TrainerCfg: BADGE_SPARK, BADGE_EARLY_EXIT, BADGE_NEW_LEVEL, BADGE_REPEAT_LEVEL and BADGE_ASSESSMENT. The badge type originates in the trainer config, so that is where its names belong. A local enum or a set of private constants in the callout would just repeat the mapping. Converting the field to an enum would mean touching serialization and every producer. Keeping Int constants leaves the `type` field and its -1 default alone. The constants must hold the same values 0 to 4 in the same order, or the branches silently move. I'll check their definitions before relying on them. Because there's no `else` branch, unknown types still fall through with empty strings and rid 0. The comments saying "types outside 0..4" and "only type 2" stay accurate as long as the values match.

The same cleanup is going into the wrap-up fragment's badge switch, its `toView` calls and the trainer/config code, so the whole badge path reads consistently. A test should pin the mapping for each constant: the expected text keys, the icon name, and the star count, which equals the level for a new level and is 0 otherwise. It should also check that an out-of-range type yields empty strings and no icon.